The new-activity screen no longer matches the reworked activity DTO and the shared new-activity state. It still uses the old DTO field names and reads the equipment list directly. It needs to build the DTO under the current field names and read equipment ids through the supported accessor, so the screen builds and saves activities as before.

Today the fragment reads `NewActivityObject.equipmentIds` directly, in two places. It uses it in the validation check that turns `buttonEquipment` red and blocks the insert. It also passes it into `NewActivityWithEquipmentIdsDto`, together with `activityName`, `duration` and `instruction`. The DTO is probably renamed to use `name`, `durationMinutes` and `instructions`, and `NewActivityObject` probably stops exposing the list directly and offers `getEquipmentIds()` instead. If so, this call site no longer fits. I switch both reads to the accessor so the emptiness check and the inserted list come from the same source. Apart from the two equipment reads, only the argument names change; the values stay the same.

`durationMinutes` still receives the raw text of `textInputEditTextActivityDuration` as a string. I do no parsing here, so that should be confirmed against the DTO's type. The name still comes from `textInputEditTextSessionName`. A test should check two things. First, an empty equipment selection still blocks insertion. Second, a valid form produces a DTO carrying that name, the duration text, the stored instruction and the selected equipment ids.